In the album screen, tapping rotate on the image viewer can crash or misbehave when the view isn't showing a plain bitmap, for example while it is still loading or holds a placeholder. Also, batch delete continues even after the user denies the permission prompt. Rotate should quietly do nothing when there is nothing rotatable, and delete should only go ahead once permission is granted.

The rotate branch in the click handler builds a Matrix and works on the bitmap currently shown in albumFragmentViewImage, making a new rotated bitmap on each tap. That assumes getDrawable() is a BitmapDrawable. When the drawable is null, still loading, or some other Drawable subclass, the cast or bitmap access probably fails. I could try to rasterize an arbitrary drawable, but a rotate with nothing real to rotate has no meaning. The simplest fix is to return early unless the drawable is a BitmapDrawable. That check also covers null, because instanceof is false for null.

The delete flow calls CheckPermissionDialog, and its hasPermission(boolean has) callback ignores the flag. It goes on to check albumFragment.selectAlbum and delete even when has is false. I'll require has before anything else. With permission denied, nothing happens, not even the "please select" toast. A test should pin down both points: rotate with no drawable or a non-bitmap drawable does nothing and doesn't crash, and a denied permission never reaches deletion.